The remember-style caching in our composables compares slot values against an opaquely named empty marker, `T0.m_2.a`. Readers can't tell what it means. We want these checks to clearly express "the slot is empty" using the standard Compose runtime concept, so the caching logic reads plainly.

In RecipeDetailContent, the content body reads the slot with `composerImpl.U()` and checks whether density changed. It also checks whether the slot holds `T0.m_2.a`. If either is true, it builds a `StateUpdateCallback(density, quantityState, 15)` and stores it with `t0`. The comment repeats the cryptic name. The check is really asking whether the slot is still empty, and the Compose runtime already names that sentinel `Composer.Empty`. I'll compare against that and import `androidx.compose.runtime.Composer`. I'll also fix the comment so it names the marker the same way.

The behaviour must stay identical: rebuild the callback when density changes or when nothing is stored yet. That only holds if `T0.m_2.a` is the same object as `Composer.Empty`. It probably is, but I need to confirm it. The same pattern shows up in many other files, including ScreenContentLambda, AppUtils and ModalBottomSheetContent. I'll change them together so the codebase stays consistent. A test should pin down three cases: the callback is created on first composition, reused across recompositions when density is unchanged, and recreated when density changes.